The share and settings UI code here names its layout alignments and arrangements through opaque holders such as `AlignmentDefaults.centerVertically` and `ArrangementDefaults.start`. Other screens are being moved to the standard Compose `Alignment` and `Arrangement` constants, so this file now reads differently from its neighbours. Anyone checking how a row, column or box is laid out has to trace what each holder field really is. The layout code in this file should use the standard Compose names throughout, and the weight modifiers should match the other files. Rendered layout and behaviour must stay exactly the same.

Today every layout call in this file gets its alignment or arrangement from a holder object. Top bars and inline rows build their row measure policy from `ArrangementDefaults.start` and `AlignmentDefaults.centerVertically`. The leading box uses `AlignmentDefaults.center`. The link-a-card screen and the bottom column use `ArrangementDefaults.top` with `AlignmentDefaults.start`, the content column uses `AlignmentDefaults.centerHorizontally`, and the actions row uses `AlignmentDefaults.top`. The branch guarded by `defaultAlignment != 0` falls back to `AlignmentDefaults.topStart`. The scroll area and the secondary button get their weight from `new LayoutWeightElement(1.0F, true)`.

The holder names say nothing a reader can rely on. `AlignmentDefaults` also carries `setModifier`, a `NodeSetter`, so one class mixes alignment values with composer plumbing. The neighbouring files (the tab row, the post editor, the profile editor) are moving the same values to `Alignment.TopStart`, `Alignment.Center`, `Alignment.CenterVertically`, `Arrangement.Start`, `Arrangement.Top` and so on. If this file is left alone, it becomes the odd one out.

I could keep the holders and just rename their fields. But the standard Compose constants already exist and are what any Compose reader expects, so pointing straight at them removes a layer of indirection. I only replace the alignment and arrangement values. `AlignmentDefaults.setModifier` stays as it is, because it is not an alignment and moving it belongs to a separate cleanup. The custom `SpacedAlignedArrangement` instances with their `CoroutineErrors((byte) 1)` argument also stay untouched; only their alignment partner in the policy call changes. For the weight, I switch `LayoutWeightElement` to `FloatBoolElement` with the same `1.0F, true` arguments, so fill stays on. That keeps the file in line with what the profile editor does with its own weight import.

Types need care. Locals declared as `BiasAlignment.Vertical centerVertically` must accept `Alignment.CenterVertically`. `verticalAlignment2` must accept `Alignment.TopStart`. `RowPolicies.rowMeasurePolicy`, `ColumnPolicies.columnMeasurePolicy` and `BoxPolicies.boxMeasurePolicy` must take the standard constants in the positions where the holder fields went before. This probably works, since the other files pass the same constants into equivalent policy builders, but I will let the compiler confirm it. The `weight` local also changes type, so `LayoutModifiers.TextButton` has to accept a `FloatBoolElement` in that slot. `UiHelpers.verticalScroll` likewise has to take one as its receiver modifier. The composer bitmask arguments (48, 54, 6, 0) stay unchanged, because the values they describe do not change.

On imports, `LayoutWeightElement` is replaced by `androidx.compose.foundation.layout.Arrangement`. I still need to check how `Alignment` resolves here, since the other files add an explicit `androidx.compose.ui.Alignment` import. I also need to check where `FloatBoolElement` comes from. Once nothing else refers to `ArrangementDefaults`, and to the alignment fields of `AlignmentDefaults`, those may become dead. I will leave removing them until every caller across the project has moved over.

For verification, the rendered layouts should come out identical. That means the same vertical centring in the top bar and inline rows, top alignment in the action row, a centred leading box, and horizontally centred content in the link-a-card column. The scrolling content should still take the remaining height through its weight, and the secondary button should still share the row width. A screenshot or layout-bounds test on the link-a-card screen and the top bar would catch a swapped alignment. It would also catch a weight that stops filling the space.